When the camera list is refreshed from the cloud (yrcx://yripc/getdevicelist with isRequestHttp true) and a second refresh is asked for while the first is still running, the second one goes to the cloud again instead of being answered from the cache. The result is duplicate /device/list requests and overlapping list work. A refresh asked for during a running one should be answered from the cached list. Once the running refresh has fully ended, including its slower firmware and SD card steps, the next refresh should reach the cloud again. A failed list request must not block later refreshes.

In YRDeviceCacheManager, a list refresh clears the three completion flags through resetListRequestParam(false). The existing comment says haveRequestListFinish is only set back to true by judgeListParam once all three flags are true. Nothing sets haveRequestListFinish to false when a refresh starts, though. The early return just above that point probably checks this flag, so a second refresh passes it and requests /device/list again. There is a second gap: judgeListParam runs only from the cloud list's onNext. When the firmware check (getAllDeviceFireWare) or the SD card/config requests finish after the list, they set their own flags but never re-evaluate. If I make the flag act as a real lock, it could then stay held forever.

My plan is to set haveRequestListFinish to false as the refresh begins. I will also call judgeListParam wherever haveRequestFirmware or haveRequestWebrtcSDCard becomes true, in both the success and the error callbacks. That way whichever step finishes last releases the lock. The firmware onError also has to set haveRequestFirmware itself. One edge case is a failed list request: getDevicesObservable maps errors to null, and then the firmware and SD card steps may never start. In that case I mark them done with resetListRequestParam(true) before judgeListParam, so a failure cannot hold the lock. The existing isFirstRequest fallback to the cache stays as it is.

The test makes the firmware step slow. It sets bind_type 1 on the camera so firmware gets checked, and it routes /version/hard to sleep before answering. It then fires two refreshes back to back. It asserts that the first callback arrives and that /device/list was hit exactly once. After the firmware latch fires and a short wait, a third refresh must reach the cloud, for two /device/list calls in total. This shows that the lock is released once the last step finishes.